The dialog composables here no longer build: their restart wrapper (`RecomposeRestart`) and the cached click wrapper (`IndexedAction`) now expect callbacks of type `dd.a_2`, but `onDismiss` and `onClick` are passed in unchanged. The dialogs should compile and still dismiss, click and recompose exactly as before.

Right now the dialog passes `onDismiss` straight into `new RecomposeRestart(visible, onDismiss, changed, 10)` when it sets up a restart. The button code wraps `onClick` in `new IndexedAction(onClick, 23)` inside a remember block. That block rebuilds the wrapper only when `onClickChanged` is true or the slot holds `Composer.Companion.a`. Both constructors probably now take the `dd.a_2` callback type, so the parameters as declared no longer match. The same mismatch probably exists in the connection bar, feedback, chart, file sheet and other screens, so all of them need the same fix together.

One option is to change the public parameter types of every composable. That spreads out to every caller. Instead I cast at the point of construction and keep the signatures as they are. The remember logic and the `changed` flags stay untouched. The risk is a ClassCastException if a caller passes a lambda that is not a `dd.a_2`. I still need to check that every lambda reaching these dialogs is that type. The remembered wrapper is later handed to the button, so `IndexedAction` also has to stay usable there. A test should check that dismiss and click still fire the callback, and that recomposition restarts with the original `changed` flags.